The album screen is full of throwaway local names such as photoInfo1, event1, intent1, data1 and entity1. They make the selection and camera-return paths hard to follow, because it is unclear which intent is broadcast, which one is returned with result code 1000, and which event is posted. I would like these locals renamed so each name says what the value is for, with no change in behaviour. The same kind of numbered names in a few other activities should be cleaned up as well, so they follow one convention.

AlbumActivity has several flows where a second local of the same type is needed, and each one got a numeric suffix. In the grid path loop, photoInfo1 holds each adapter item from index 1 up to length, and its thumbnail path goes into mAlbumPath. In the handler that reads event.media, event1 is a new MediaSelectEvent carrying an intent with "media_object". The confirm path uses intent1 either as event.data or as the result for setResult(1000, ...) with an "extra" list of paths. After a camera capture, data1 does two jobs. It is first the media-scanner broadcast with action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and then the same object becomes event.data or the result intent. In onKeyDown, event1 is posted on back when isResult is true.

The suffixes exist because the plain name is already in use. In the media handler, event is the incoming parameter, so the outgoing one can't be called event. I'll use selectEvent, and use it in onKeyDown too so the same role has the same name. In the camera block, entity is already the new PictureEntity being recorded, so the loop variable becomes picture. data1 most likely sits next to a data parameter in the activity-result handling, so I'll call it pictureIntent. That name covers both of its uses, since it always carries the picture URI. It is one intent object, and splitting it into two intents would change what reaches the caller, so I keep it as a single variable. gridPhoto fits the loop that reads from gridAdapter.

In the confirm path I'd like intent1 to become plain intent. That only compiles if no other local or parameter named intent is in scope in that method, so I need to check the enclosing method before relying on it. If there is a clash, I'll choose a descriptive name instead. The onKeyDown block already declares an intent inside its if body, and selectEvent is declared outside it, so those two don't collide. The same shadowing check applies everywhere I pick a name, including inside the anonymous Runnable passed to titleLayout.postDelayed. The variables it captures have to stay effectively final under their new names.

The other activities get the same treatment. In FollowActivity, intent1 for opening BrowseUserInfoActivity becomes intent. In HomeActivity, intent2 becomes auctionIntent, because intent is already the incoming one whose extras are read. In EditUsrInfoActivity, item1 and item2 become maleItem and femaleItem. NoticeBoardActivity's checkCanDoRefresh parameters view and view1 become content and header. That callback only returns canRefresh, so the names are just documentation. I should still confirm the argument order of the PtrFrameLayout interface so the labels are not misleading.

Nothing else should change: not string keys, result codes, index bounds, null checks, or the order of calls. The loop still starts at 1 and skips null items. The initialUri check still clears tagPictures.pictures before finishing. The broadcast still goes out before the PictureEntity is built. I'll check that each old name is fully gone within its scope. A leftover reference would either fail to compile or, worse, bind to some other variable that happens to share the name.

There is no new behaviour to test. The check is that the project builds and that the existing flows behave the same. Confirming a selection, going back, and returning from the camera should each still return result code 1000 with the "extra" path list when not in result mode. In result mode, each should still post a MediaSelectEvent whose data is the expected intent. The camera case should still broadcast a media scan for the upright file, which is the rotated copy when there is one.